The footer of the beacon core list screen has three action buttons, labelled 全効果ON, 初期設定 and 全効果OFF. Their fields are still called as if they were page-navigation buttons: previous page, back and next page. The "next page" field is only ever set to null. Anyone reading or extending the footer code is misled about what these buttons do. Clean this up so each footer button's name matches its real action. Drop the leftover field that has no purpose. The screen should look and behave exactly as it does now.

Today the screen creates four footer buttons in its init code. They are stored in prevPageButton, resetDefaultsButton, backButton and saveCloseButton. Both prevPageButton and backButton call sendPageAction on page 4, with rows 0 and 2. The comment next to them already says these mean all ON and all OFF, whatever page is showing. drawFooterLabelsFromButtons confirms it by drawing 全効果ON on prevPageButton and 全効果OFF on backButton. A fifth field, nextPageButton, is declared and then set to null at the end of init, and nothing else in what I have touches it. The names are page-navigation names, and nothing in them tells a reader what the buttons do.

The fix is a pure rename. prevPageButton becomes allOnButton, backButton becomes allOffButton, and nextPageButton goes away entirely. I also considered making the buttons more explicit, with a dedicated helper per action or a named constant for page 4. I'm leaving that out. The comment already documents the page-4, rows 0–2 contract, and changing how the actions are dispatched is outside a naming cleanup.

Every reference has to move together. That means the field declarations, the assignments in init, the layout method that calls moveFixedButton with actionW spacing, and the two calls each in drawFooterLabelsFromButtons, one for the frame and one for the label. resetDefaultsButton and saveCloseButton already have honest names and stay as they are. Before deleting nextPageButton, I still need to search the rest of the class for any other reads, such as a null check in a click or hover handler. Removing the field would make such a read fail to compile, so I'd notice, but I'd rather confirm it up front. The constructor argument and class name are unaffected.

There are no real edge cases, because behavior is meant to stay identical. The positions stay the same: footerX plus 12, 130 and 248 at creation, and the computed x plus actionW plus gap during relayout. The lambdas and their row arguments stay the same, and so do the label strings. The one thing to watch is the ordering in the layout method. It lays out the left button, then resetDefaults, then the right button, so allOnButton must take the first slot and allOffButton the third. Swapping them would quietly invert the labels relative to the actions.

Tests for this screen are probably thin because it depends on the client. A useful check is still that the leftmost footer button sends page 4 with row 0 and shows 全効果ON. The third button should send page 4 with row 2 and show 全効果OFF. Resize should keep the same left-to-right order. Otherwise a compile plus a manual click-through of the footer covers it.